The trip location factory type in the location.trip package is now named LocationFactory, but the location provider module still refers to it as TripLocationFactory. The module no longer compiles, so the location filter and locations provider can no longer be supplied to the dependency graph.

Right now the module imports TripLocationFactory. provideLocationFilter returns that type, and it builds a DefaultLocationFactory from the LocaleSource. provideLocationCoordinator takes one and wraps it, along with the DriverSyncService, in a new DriverSyncLocationsProvider. The type now lives under the name LocationFactory in the same location.trip package. LocationFilterFactory and LocationCoordinatorFactory are already typed against the new name, so the module has to follow.

I could just swap the import. However, another LocationFactory exists in location.geocode, and BcoServicesModule needs both of them at once. I'll drop the import and write de.torvatec.connected.lib.location.trip.LocationFactory fully qualified in both signatures. That makes the trip-versus-geocode choice obvious at the declaration and matches how BcoServicesModule spells it. Behaviour should not change: provideLocationFilter still returns a DefaultLocationFactory, and provideLocationCoordinator still wraps the instance it is given. The inline comment still says TripLocationFactory and probably deserves a touch-up. A test should check that the component graph builds and that the coordinator wraps the exact factory instance it receives.